Image compression crashes when the source file cannot be decoded as a bitmap, for example a corrupt or non-image file. It also returns a broken, partial output file when writing fails. Either way, the caller should get the original file back rather than a crash or a bad file.

In decodeScaled, BitmapFactory.decodeFile can return null when the file isn't a decodable image. The code then calls bitmap.getWidth() straight away and throws a NullPointerException. The compress method has the same weakness: it passes that bitmap on to be written. When writing to the FileOutputStream throws an IOException, the code only prints the stack trace and carries on. So the caller probably receives `out`, a half-written or empty file.

I'll have decodeScaled return null when decoding fails, and have the caller return the original `file` in that case. In the IOException branch I'll delete `out` and return `file` as well. The existing finally block still closes the stream. Falling back to the input file suits callers better than throwing or returning null, because they already expect a usable File. Tests should check that a garbage input file comes back unchanged, that no NPE is thrown, and that no leftover output file remains after a write failure.